Scanning a machine's QR code in the civic center screen does not activate the booking. The machine address is read from the code and kept, but nothing is sent, so the user has to do more. A successful scan should go on to activate the booking straight away.

In onActivityResult, when the result code is 1997, the code reads "capture_result" from the intent. If it is non-null, getStateIp pulls the "state" value out of it into machine_ip. Then the method stops. The activation request is in AfaterCaptureTask, which probably reads machine_ip, but nothing runs it right after a scan. That is why a scan never activates anything. The 1998 path, which looks up a line code on the server, is a separate flow and stays as it is.

The fix is to execute a new AfaterCaptureTask straight after machine_ip is set, inside the null check. That way no request goes out without an address. Each task instance can only run once, so I create a fresh one for every scan. The older CivicCenterActivityold has the same 1997 handling and needs the same call added. Its location array should also start at Double.MIN_VALUE as its sentinel. A test should check that a 1997 result with a capture string starts exactly one activation using the parsed address, and that a null capture string starts none.